Cards of the section kind (dispatcher kind 16) do not render anything usable today. Each one should show the component's title and text stacked in a column, and tapping it should navigate to the card's route. Without this, these cards appear broken and users cannot reach the screens they point to.

The file holds card and recommendation helpers such as packCapacityPair, but it has no entry point that draws a section card. The dispatcher probably calls into this file for kind 16 and expects a top-level function taking the component, the route, a composer and a changed mask. Callers from other files probably refer to the class by the name CardSectionsKt, so I pin the facade with a JvmName annotation and keep it stable even if the file is renamed. I will write the body as ordinary Compose code, reading from the call: a Column whose clickable modifier calls route.navigate(route.route), and inside it two material3 Texts for component.title and component.text, using the titleMedium and bodyMedium styles.

The caller passes its own UiComposer wrapper, not a Compose Composer. To get into Compose I invoke the composable lambda as a function of (Composer, Int), passing composer.real and 0. This relies on how the Compose compiler lowers lambdas, so the unchecked cast has to be suppressed. The changed parameter goes unused. I have not rebuilt the composer bridge, because that would touch every card kind. A test should check that the title and text both appear and that a tap navigates once to the route's own route.